On the store info screen, if a user types a detail address and then clears it, the app keeps the old text. The next step then goes through as if an address was given. Clearing the field should make submission ask for the detail address again, so no store is saved with stale data.

The text watcher on the detail-address field only copies into storeInfo when the edit is non-empty. Clearing the field therefore leaves the last non-empty value in storeInfo, and the detail-address check in submitStoreInfo sees a filled value and passes. The fix is to have afterTextChanged always write the current text, empty or not, so the model mirrors the field. I don't want to special-case the empty check at submit time by re-reading the view, because the watcher already exists to keep storeInfo in sync. Dropping the guard is the smaller fix. I'm assuming afterTextChanged never gets a null Editable, so I'll call toString directly.

The test should set some text, clear the field to "", tap next, and expect the toast "请填写详细地址" with no completeStoreInfo call recorded. It should then enter "解放路1号" and confirm the flow still reaches HomeActivity.